Dragging the first applet on the home screen to a new position in the recycler view goes wrong. The first item is meant to trade only its size with the target item, but whatever else the two items' layout params carry moves between them too. Only width and height should change hands.

Right now onItemMove handles fromPosition 0 by taking the LayoutParams objects of the child views at fromPosition and toPosition and handing each view the other's object. That moves everything those params carry, not just the size. For a RecyclerView the params are probably RecyclerView.LayoutParams, which also hold per-view state tied to the holder and the margins, so the whole object should not migrate to another view. The comment above the block also says layout params are swapped, and it should say width and height instead.

The fix is to leave each view its own LayoutParams instance. I save paramsZero's width and height, copy paramsOne's size into paramsZero, write the saved size into paramsOne, and then call setLayoutParams on each view with its own, now-mutated params so a relayout gets requested. A test should drag item 0 and check two things: the sizes are exchanged, and each view still holds its original params object and margins.